The list fragment base classes expose accessors with unclear numbered names: getEmptyView2 for the empty-state view and getContentView2 for the list. Callers have to guess what each one returns. The accessors should have plain, descriptive names.

BaseListFragment has a method named getEmptyView2 that returns emptyImageView. onViewReady uses it to attach the empty view to the ListView and to start the loading animation, and it does both only when that view and getEmptyImageView are non-null. BasePullToRefreshListFragment overrides the method to return its own emptyView. The "2" suffix says nothing about what the method returns. I'm renaming it to getEmptyView in both the base class and the override. The override has an @Override annotation, so if I miss one side the compiler will catch it. This is a pure rename, so behaviour stays the same, including the null check that guards setEmptyView and showLoading.

The list accessor, getContentView2, gets the same treatment. Callers that cast its result to ListView and use it for click listeners or to detach the empty view now call getAdapterView instead. That affects TrendDetailFragment, GreetFrag and TopicTaskDetailRequestCallback, and probably other files, so I'll search for any remaining getContentView2 and getEmptyView2 calls. A test only needs to confirm that each subclass's empty view is still the one attached in onViewReady.